When the news pager first shows a category tab, such as Business, that tab does not set up correctly. The pager marks the page visible before the fragment is attached, so the title, refresh hookup and news load can be skipped or run too early. Each tab should set itself up reliably as soon as it appears.

Right now setUserVisibleHint does its work whenever isVisibleToUser is true. It sets mActionBar's title from mCategory[7], registers the loader listener on myParentFragment when that is non-null, and probably restarts the loader and sends a hit. The pager can call it before the fragment is added. At that point mActionBar and mCategory may not be set up yet, and starting a loader on a detached fragment is wrong. So the page that is visible first can crash or stay empty.

I'll guard the block with isAdded(). That alone would drop the first visibility call, so in onActivityCreated I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true. This keeps all the setup in one place and avoids adding a separate flag. The same fix goes into every category fragment. A test should check that the first page sets its title and loads exactly once when it is created, and that pages not yet added do nothing.